When the device info screen resumes, it re-fetches its endpoint from the data manager. If that lookup comes back empty, the screen loses the endpoint it already had. Later code then runs against null and may crash or show nothing. The screen should keep the endpoint it already holds in that case.

In onResume, when DeviceModeConfig.type is not VIRTUAL, the code overwrites mEndpointInfo with whatever mDataManager.endpointInfo returns for the current endpoint id. The point is to pick up stored changes, such as an SN entered in DeviceSNInputActivity. The comment says initSNView tolerates a null result. That only covers one consumer. After a null lookup, the next onResume would call getEndpointId() on null, and anything else in the activity that reads mEndpointInfo would also fail. The cause is an unconditional assignment of a lookup that can miss.

My fix is to read the lookup into a local BLEndpointInfo and assign it only when it is non-null. This leaves the last known endpoint in place. I prefer this to adding null checks in initSNView and every other reader, because the field then never becomes null from this path. I also need to update the comment so it no longer says null is passed through. A test should cover three cases: a null lookup keeps the previous endpoint and SN display, a non-null lookup replaces it, and VIRTUAL mode skips the lookup.